The message model classes each have a getX(boolean) overload next to the defaulting getX(). Passing true applies the default and stores it, and passing false returns the raw field, which may be null. The flag has a different, misleading name in each class: "ret" here, and "isPrimitiveType", "ignore" and "forsave" in sibling models. None of these names says what true means, so callers and reviewers have to read the body to know whether they get a default or a possible null. I want one name across these models that states what the flag does. Behaviour must not change.

In SetIdxReconFailureStatus every field has two getters. The no-argument one fills in and stores a default when the field is unset. The boolean overload either delegates to it or returns the raw field, which may be null. The Javadoc above getDbName(boolean) already describes the contract well: true applies the default and stores it, false returns the raw value. The parameter is called "ret", though, and that says nothing. The overloads cover dbName, errorLvl, errorDesc, idxSrvrCN, idxDbEngineType, failedPlaybackJobId, isDbCorrupt, failedLogRestoreJobId, failedCheckpointRestoreJobId, isPitDBFailure and updateLastAutoIndexReconTime.

The problem is naming, not logic. The sibling models show the same pattern under other names. FetchLogsAndPushReq uses "isPrimitiveType", which misleads outright, since the flag has nothing to do with primitive types. DbStats uses "ignore", which reads as if true would skip something, when true actually applies the default. SetIdxReconSuccessStatus uses "forsave", which hints at a persistence purpose the code doesn't enforce. A reader who meets getErrorLvl(true) in calling code can't guess the meaning. I'll call it useDefault in all of them, because that describes exactly what true does.

I considered bigger changes the code seems to invite. One is splitting each pair into getX() and getRawX(). Another is replacing the boolean with an enum. Either would be clearer at call sites, but both change public method signatures, and every caller of these models across the project would need editing. A parameter rename in Java is source- and binary-compatible, because parameter names are not part of the signature. I can make it across all the model classes without touching any caller, and the risk stays close to zero. The Javadoc that names the flag also has to change. In DbStats and SetIdxReconSuccessStatus the comments mention "ignore" and "forsave" by name, so they get updated to say useDefault. In this class the comment talks about "passing true/false" and can stay as it is.

There are some edge cases to keep in mind, even though the rename doesn't change them. Calling with true has a side effect, because the default is stored. In DbStats the comments note that an unset list becomes a set, empty one with no property-change event, and that a stored 0 can't be told apart from "never set" except through the false overload. I'm leaving all of that alone, and the setters and firePropertyChange calls stay as they are. The rename must not change the bodies. Each overload still delegates on true and returns this.field on false.

Beyond the three sibling classes mentioned, other model classes probably follow the same pattern under yet other parameter names. I should search the project for getX(boolean) overloads whose body delegates to the no-argument getter, so the rename covers every one. If some of these classes come from a code generator or a template, that template probably also needs the new name, or the old names will come back. That still needs a look. Any reflection or serialization that reads parameter names is unlikely here, but it's worth a quick check.

No new behaviour needs a test. What a test should pin down is the contract the name now states. For a fresh SetIdxReconFailureStatus, getDbName(false) returns null. Then getDbName(true) returns the default, and a later getDbName(false) returns that same stored default. The same applies to a boxed field such as getFailedPlaybackJobId or getIsDbCorrupt, whatever their defaults are. If such tests already exist, they should still pass and compile unchanged, which confirms that no caller depended on the old parameter names.